When a JDBC statement wrapped by the logging proxy fails, callers get a reflection wrapper exception instead of the driver's own SQLException. The original exception should reach callers unchanged, so normal SQL error handling works. The failure should still be logged with the statement text and bindings.

Right now StmntInvHandler.invoke calls method.invoke(wrapped, args) and catches every Exception. It logs it at SEVERE with toString(), which carries the SQL and current bindings, and rethrows it. When the wrapped statement itself throws, reflection wraps that in an InvocationTargetException. That wrapper is what gets logged and rethrown. Callers that catch SQLException or look at its SQL state never see the real failure. Because InvocationTargetException is checked and not declared on the interface, the proxy probably turns it into an UndeclaredThrowableException as well.

I'll add a separate catch for InvocationTargetException ahead of the general one. It logs the cause with the same toString() message and throws getCause(), which invoke's throws Throwable allows. Other reflective failures, such as IllegalAccessException, still go through the existing catch unchanged. The timing finally block is untouched. A test should have the wrapped statement throw a SQLException. It should check that the caller receives that exact instance and that it gets logged.